A deep link of the form evmerel://content?url=... currently opens an in-app web view for any address it carries, including pages on outside sites. Links that point away from the shop should not open an in-app web view. The app should land on the account screen ("Hesabım") as usual instead.

The deep-link handling for the content host probably takes the url query parameter and hands it straight to a web view sheet, with no check on where it points. So evmerel://content?url= with an outside address can put a foreign page inside the app's own chrome. The fix belongs in that handler, not in the web view itself. Other flows pass the shop's own addresses to the same kind of sheet: the guest help item uses WebViewUrl.SUPPORT_URL, and the checkout privacy row uses AgreementType.PRIVACY.url. I want to decide at the link's entry point and keep those callers untouched, and the neighbouring tests should keep proving that those pages still load.

The test opens the link, waits for "Hesabım", and then idles for 2000 ms, because the thing to prove is an absence and there is nothing to await. It walks every window root through WindowManagerGlobal with the existing tree helper, since the sheet is a separate window. It then asserts that no WebView's lastLoadedUrl equals the outside address.